The focus timer service keeps two public flags whose names say the wrong thing. One is called "paused" but records whether background sound is switched on. The other is called "hasPaused" but records whether the screen should stay on during deep focus. A comment also wrongly claims the second flag is only ever set in one place. Other screens and tests read these fields, so the names keep misleading anyone who touches focus mode. The fields, the local names and the comments should describe what they really track, and behaviour should stay exactly as it is.

Today the service's `paused` field has nothing to do with pausing. Event 8 assigns it from `event.enabled` and, when it is true, builds the player if there is none. Event 7 uses it to decide whether to call `player.resume()` when focus comes back. `releasePlayer` and the interrupt path clear it when they stop the player. So it is the "background music is on" switch. `hasPaused` is set to true by event 5 when deep focus is chosen, assigned directly by event 6, and cleared by `resetFocusItem`. That is a "keep the screen on" switch. Both flags are passed as the first two arguments of `FocusRecord` in events 2 and 9, so attached screens receive them under these misleading names as well.

The cause is plain naming drift, and one comment makes it worse. The case 5 comment says `hasPaused` "is only ever set here, never cleared", yet event 6 writes it directly and can set it to false. The local `abortPause` in case 5 really means "deep focus selected", because it picks depth 2 or 1. In the `onSuccess` callback, the parameter `focusItem2` sits right next to the field `focusItem`, and the name hides that it is the server's copy replacing the local item.

I will rename rather than restructure. I could wrap the flags in a small state object or rework the event switch, but either would change behaviour and the fields other classes read. The goal is clarity with no change in behaviour. The activity already calls its own flag `bgmPlaying`, so I will use `bgmPlaying` and `screenKeepOn` for the fields. Case 5's local becomes `depth`, and the callback parameter becomes `serverItem`. I will rewrite the case 5 comment to say that deep focus turns the screen-on flag on, and that only event 6 or `resetFocusItem` turns it off.

Some odd behaviour stays as it is. Event 5 with `enabled` false does not clear the screen flag; it only sets depth 1. `resetFocusItem` clears the music flag without stopping a running player, and its existing comment already says so. These quirks are out of scope here, and the new names make them easier to see.

The fields are public, so every outside reader has to move to the new names. The focus mode activity test asserts `service.paused`, and that becomes `service.bgmPlaying`. Other activities or views probably read these fields too and still need a search. I also need to check that `FocusRecord`'s first two constructor parameters mean music and screen-on in that order. Otherwise the rename would make a swapped argument look correct.

Tests should pin the meaning, not just compile. The existing test confirms that declining the dialog leaves both the activity's and the service's music flag false. Useful additions would check four things. Event 8 with `enabled` true sets `bgmPlaying` and creates a player. Event 6 can turn `screenKeepOn` off again. Event 5 with deep focus sets `screenKeepOn` and depth 2. `resetFocusItem` clears both flags.